Each screen names its "no internet" display method with an arbitrary numbered suffix. In this category list screen it is showNoInternetLayout3, and the home and rating screens use other numbers. The numbers say nothing about what the method does and make the screens harder to compare. The method should have one descriptive name across these screens, with no change in behaviour.

In CategoryListPage, showNoInternetLayout3 logs "catInShowNoInternetLayout", hides the progress bar and makes noInternetLayout visible. It is called from the background task's post-execute path when noInternet is 1, which then resets the flag to 0. HomePage has showNoInternetLayout4 and RatingReviewPage has showNoInternetLayout2. These are the same kind of method, and the numbers only distinguish them from one another. I rename all three to showNoInternetPage so the intent reads the same everywhere. I leave the log tags and the bodies as they are, so the change is purely a rename.

The method is public, so I still need to search the project for other callers of the old name. The call site inside this class must change in the same step. I want to check whether BaseActivity or CategoryView declares a method with the new name, since that would turn the rename into an override. A test only needs to confirm that an offline load still shows noInternetLayout and hides the progress bar.